When a DocumentsScreen is parcelled and restored, for example after process death, it loses its document kind, its chooser flag and its custom toolbar title, and it comes back as a default screen. These settings need to survive the round trip so the restored screen behaves and looks like the one the user left.

Right now writeToParcel writes nothing, and CREATOR.createFromParcel just calls DocumentsScreen() with no arguments. So every restore falls back to the constructor defaults, and the doc comment even admits this. The fix is to write documentKind, isChooser and overrideToolbarTitle, then read them back in the same order and pass them to the constructor. I write documentKind with writeSerializable, which relies on KindMode being an enum or otherwise Serializable; that still needs a check. An enum name or ordinal written as a string or int would be lighter, but serializable keeps this short. The boolean goes in as an int, 1 or 0, because that works on every API level.

overrideToolbarTitle may be null. writeString and readString handle null, so that case is covered. The cast on readSerializable assumes the kind is never null, which probably matches how the constructor parameter is typed, but I'll confirm. A test should parcel a screen with a non-default kind, isChooser true and a title, then once more with a null title, and check that all three fields come back equal.